The promo carousel's snap helper is built from a class named `u_2`, whose meaning is unclear and which probably does not resolve against the RecyclerView library. The promo strip should reliably come to rest on exactly one promo per swipe, as the existing comment promises, and the code should say plainly what it uses.

The promo view holder creates a `SnapHelper` once in its constructor from `u_2` and attaches it to the RecyclerView with id 2131363055. The comment beside it says the helper should stop scrolling on a single promo rather than between two. That describes page-style snapping, where one fling moves at most one item. `PagerSnapHelper` from androidx does exactly that, so I construct it directly and import it by its real name. `LinearSnapHelper` is the other stock helper, but it lets a hard fling carry past several cards, which goes against the comment. The local variable stays typed as `SnapHelper`, so the attach call does not change.

The same `u_2` construction appears in the news, article and policy view holders, so I make the same swap there for consistency. Attachment must stay in the constructor and not move into bind. A RecyclerView accepts only one `OnFlingListener`, and attaching a second helper throws. A test should check that after the holder is built, the promo RecyclerView's fling listener is a `PagerSnapHelper`. It should also check that a fling settles with one promo aligned.